The logging and formatting calls in the page assembler, and in several other classes, wrap their arguments in hand-built `new Object[]{...}` or `new Object[0]` arrays before passing them to Timber. This is noisy and harder to read and maintain than it needs to be. I want every call to pass its arguments directly through the varargs form. Log output should stay the same.

In this class, Timber.d and Timber.e are called with an explicit Object array. Examples are the frame-bounds, image-bounds and html-bounds debug messages, the media-player setup failure, and the "Ignorable: %s" close error. The message-only failure log passes an empty `new Object[0]`. Timber's methods take a varargs tail, so the explicit array and the inline arguments compile to the same call. The arrays are pure clutter. I will pass `frame, frameBounds`, `obj, bounds`, `html, bounds` and `e.getMessage()` directly, and drop the empty array entirely. The format strings and the throwable-first overloads stay as they are.

I need to watch for a single argument that is itself an array or could be null. An array could be spread instead of wrapped, and a lone null can be read as a null array. None of these arguments are arrays. `e.getMessage()` can be null, but as a typed String it is still wrapped as one element, so that case is fine. The same cleanup applies elsewhere: other Timber calls, String.format calls, and Objects.hashCode in Section. That hashCode change keeps the same hash because varargs builds the same array. PanZoomImageView's format will autobox the floats instead of using Float.valueOf, which gives the same output. No behaviour test is really needed. At most, a check that log messages and formatted strings render the same is enough.